After a player buys from a shop, the shop screen's own slots should still show what is expected. Today the test only looks at the buyer's inventory. It needs to also check that the shop screen keeps the right items in its first slots, so a regression in the shop's slot handling is caught.

The shop test places a shop, gives Steve items, and clicks button_buy, button_buy1 and button_buy5. It then asserts only on Steve's inventory: 1 f_42422_, 1 f_42417_, 2 f_42385_ and 1 f_42391_. Nothing checks the open screen. If a purchase took items from the wrong container slots, or the screen failed to refresh, the inventory assertion alone could still pass. Related work elsewhere touches how container blocks keep their slots over a restart, so I want the shop GUI itself pinned down as well.

I will add one assertion that the "screen" output contains "slot 0: 1 minecraft:f_42422_" followed by "slot 1: 1 minecraft:f_42385_". I use contains rather than equals because the screen dump probably also lists buttons and the other slots, and matching all of it would make the test brittle. Including the newline between the two slots makes sure they appear in order and next to each other.